The launch-and-home UI test is fragile and checks too little. It taps labels by calling performClick on the TextView that shows the text, which can miss the real click handler when a parent row or button owns it. It also guesses whether the operator drop-down opened in a dialog. After switching to subtraction, it should confirm that carry options are disabled and borrow options enabled, since that is what the user sees.

Right now `find` returns the first TextView whose text matches exactly, and the test calls performClick on it. When the label sits inside a clickable container, such as a chip, a list item or a custom button, the TextView itself is not clickable. A real tap goes to the container, so clicking the TextView may do nothing. The drop-down step shows that the test has been working around this. It checks `ShadowDialog.getLatestDialog()` for a showing dialog and searches its decor view for "减法", and falls back to the root otherwise. I want `find` to model what a tap does instead: from the matched TextView, walk up through View parents until I reach a clickable one. If none is clickable, I return the TextView itself so existing callers still get something. Then the drop-down item can be found directly from root like every other label, and the dialog branch goes away. This probably only holds if the menu renders inside the activity's hierarchy, which I need to confirm against the layout.

Once subtraction, 20以内 and 3个数 are selected, I idle the looper so the UI settles. Then I assert that "可进位" is disabled and "可退位" is enabled, because carry doesn't apply to subtraction and borrow does. Since `find` now returns the clickable parent, isEnabled is read on the clickable parent, so the app has to disable that view, not just its label. I also add `!!` to the RangeSeekBar lookup so a missing bar fails right there.